The main screen's tab handling and device-brand checks live in ad hoc places: tab content is fetched through a view-model-specific method, and brand detection sits under the general config package. We want tab state exposed through a shared contract and device checks grouped in their own device module, so screens stay consistent and easier to maintain.

Right now MainContent's Crossfade calls mainScreenViewModel.getTabContent(it)() for the page it is drawing, using the lambda's value so the outgoing page keeps its old tab. MainScreen shows the email BoxHintWrap only when AppConfig.isEnabled() holds and DeviceUtil.isDevice(Device.HUAWEI) is false, importing both from config. I'm introducing a TabStateProvider interface in app.ui.tab with getTabCount, getContent(state), getNavItems, and a default getSelectedIndex that picks the smallest nav item order. The view model should implement it, so the call here becomes getContent(it). I keep the Crossfade value semantics unchanged.

For devices, I'm moving the check to app.device with DeviceChecker.isBrand(DeviceBrand.HUAWEI), keeping the condition's logic identical. Other callers of DeviceUtil and getTabContent probably need the same rename, which still needs a look. A test should confirm the email hint stays hidden on Huawei, and that the default selected index is the lowest order.